The debounced search subscriptions in the bill-checking screen, and in several other search screens, are never disposed. They keep running after the activity or fragment is destroyed. A late result can then update a dead view and leak the screen. Each screen should stop its search stream when it goes away.

In CheckedBillActivityKt, setupSearch subscribes to a debounced text-change stream with an anonymous io.reactivex.Observer whose onSubscribe is empty. Nothing holds the Disposable, so the chain outlives the activity. The observer references the adapter and the viewModel, which pins the activity. A pending debounce or query can still call onNext after destruction. The fix is to capture the Disposable in onSubscribe into a nullable field and dispose it in onDestroy before calling super. I keep the existing Observer rather than switching to a lambda subscribe that returns a Disposable, because that would rework the error and complete handling for no gain. A CompositeDisposable would be overkill for a single stream.

One edge case is onDestroy running before setupSearch subscribes, which the null-safe call covers. The same pattern applies to the sibling activities and fragments; fragments dispose in onDestroyView. A test should check that no onNext arrives after the activity is destroyed.